The store click listener on the transfer screen no longer lines up with the rest of the app. Other screens, including the dashboard, the login screen and the user-agent click listener, now use one shared reflection helper and a common set of preference, subscription and scheduler types. This listener still points at the older helper and types and at an older name for the activity's click-time field. It should work against the same shared pieces as its siblings, so the module builds and the transfer flow behaves as it does today.

Right now the store listener's onClick ignores a click that comes within 500 ms of the last one, using a timestamp field on TransferActivity. It then shows progress and makes four reflective lookups, each cached by an integer key in ReflectionCache.methodCache: one gets a PreferenceStore from the activity, one turns the amount string into a long, and two get the ApiService through a two-step provider call. It then builds the transfer request and adds the call, run on a background scheduler and observed on the main thread, to the activity's SubscriptionBag with a TransferCallback. All of those names belong to an older layout of the shared code.

The cause is that the shared code has moved. The reflection helper now lives in the core package as ReflectionSupport, with the same methodCache and resolveClass members. The preference type is AppPreferences. The subscription holder on BaseActivity is typed setBoxCornerFamily, the call type is getNotification, the scheduler is a TaskScheduler obtained from SchedulerProvider.background(), the subscribe wrapper is SubscribeOnSource, and the disposable cast target is AndroidExecutorsUIThreadExecutor. The main-thread scheduler comes from GifImageView.setSplashScreenMessageColor(). Several of these names are unclear for what they do, but they are what the dashboard, login activity and user-agent listener already import, so I will match them rather than invent wrappers. The activity's throttle field is now lastEventTime instead of lastClickTime.

I could add local aliases or adapter classes that keep the old names alive in this package. That would keep the two vocabularies side by side, and it would hide the fact that the cache keys are meant to be shared with the other listeners. The comment here already warns that whichever site fills a key first decides the method every site invokes. With the helpers split, the keys could end up in separate maps, and the same integer could resolve differently per screen. Pointing every site at the single ReflectionSupport.methodCache keeps one map per key, which is what the comment assumes. So I am renaming in place and importing core.ReflectionSupport and pk.ixrorix.com.ui.common.BaseActivity explicitly.

I am keeping the logic as it is. The key values 1458385675, 1868145887, 1512912866 and -1440637462 stay, and so do the method names passed to getMethod, the 500 ms throttle, the early return when a scheduler is present, and the fall-through when SchedulerProvider.background() returns null. The existing comment says progress shown before the lookups is never hidden again if one of them fails. That is worth its own look later, but a pure retarget should not change it quietly.

Other code has to move with this. The user-agent listener needs the same renames, and the dashboard and login activities now extend BaseActivity directly and use ReflectionSupport. I still need to check that TransferActivity really exposes lastEventTime and that BaseActivity's subscriptions field has the new type. I also need to confirm that initiateTransfer on ApiService returns getNotification, because the cast and the observeOn chain only compile if those line up.

A test should cover the throttle: a second click under 500 ms after the first does nothing, and one at or beyond 500 ms goes through. It should also check that a successful path adds exactly one subscription whose callback gets the activity, and that a failure in any reflective step still reaches the shared catch path. A check that the keys above resolve through one shared cache would guard against the helpers drifting apart again.